Several task classes nested inside VodTaskManager take the owning manager as their first constructor argument, and that argument is named `kaa` everywhere. This applies to the kind movie loader, kind initialisation, movie page loader, movie state updater and update checker. The name means nothing, so anyone reading or maintaining these tasks has to work out what is being passed in. The parameter should have a name that says it is the VodTaskManager instance the task reports back to, and it should be named the same way in all of these tasks. Behaviour must not change.

Each of these nested classes stores a reference to its owner. KindMoviesLoadTask, KindInitTask, MoviePageLoadTask, MovieStateUpdateTask and UpdateCheckTask all take a VodTaskManager as the first constructor parameter, named `kaa`, and assign it to the field `this.manager`. The field already has a clear name. Only the parameter is opaque, and it is the name that shows up when a constructor is read or its signature is looked up. I want the parameter to be called `manager`, matching the field it fills.

Calling the parameter `manager` shadows the field, so each assignment has to stay `this.manager = manager`. These assignments already use `this.`, so this works with no further change. The rest of each constructor uses other parameters (`ctx`, `h`, `kind`, `page` and so on) and never refers to `kaa`, so this is the only place the name appears. I'm choosing not to also rename `ctx` or `h`. They are short but readable, and keeping this to one parameter makes the change simple to review. I'm also leaving the irregular spacing in some signatures, such as `Context ctx,Handler h`, as it is so the change stays a pure rename.

Java parameter names are not part of a method's signature. That means every caller that builds these tasks, whether inside the file or elsewhere, needs no change: argument order and types stay exactly the same. No test needs to pin down new behaviour, because there isn't any. A compile plus the existing task flows (loading a kind, paging movies, toggling favourites, checking for updates) is enough. I should still search once for `kaa` after the rename to make sure none is left.